The generated binding classes, ItemRatingAddPhotoBinding among them, call their helpers through single-letter names: DataBindingUtil.d(), ViewDataBinding.p(...) and ViewDataBinding.f(...). From the call site you can't tell what these do. One binding class even imports the utility under the odd name f_2. This makes every binding hard to review and easy to misread. The calls should use the descriptive helper names the project's other code is moving to, and do so the same way in every binding class. What each inflate and bind overload does must not change.

In ItemRatingAddPhotoBinding, the overloads that take no component call DataBindingUtil.d() and then forward a null component. The inflate overloads that take a component return a cast of ViewDataBinding.p(inflater, LayoutIds.itemRatingAddPhoto, root, attachToRoot, component). The no-parent variant passes a null root and false for attach. bind(view, component) returns a cast of ViewDataBinding.f(component, view, LayoutIds.itemRatingAddPhoto). The argument order suggests p is the internal inflate and f is the bind-by-layout-id call, and d fetches the default component. The single-letter names hide all of this.

I'll rename the calls rather than wrap them in local helpers in each binding. Wrappers would add more code to generated-style classes, and the same confusion would remain in every other binding. So d becomes getDefaultComponent, p becomes inflateInternal and f becomes bind. Every argument keeps its order and value, including the layout id, null root, false attach and the forwarded component, and the casts stay as they are. The result of getDefaultComponent() is still discarded, exactly as d()'s was. I won't change that here. One thing to confirm is that ViewDataBinding.bind(Object, View, int) does not clash with the classes' own static bind methods. The parameter lists differ and the call is qualified, so it should resolve.

The same rename has to land in ActivitySplashBinding, ItemPromotionBannerBinding, ActivityHomeBinding, ReportProblemInfoBinding (whose f_2 import becomes DataBindingUtil) and probably further bindings. The helper classes must expose the new names, or the build breaks. A test should inflate and bind each layout through every overload. It should check that the right binding type comes back and that root and attachToRoot are honored.